The station facts screen's view model loads its API from an unclear package and drives page state through calls whose names don't match what they do. It should use the hardware module's camera API and the base view model's real loading, empty, content and error page states.

Today StationViewModel imports CameraApi from the unclear d9 package. It signals page state with finish() when the request starts while needsLoad is set, refresh() when the workstation list is empty, navigate() before posting facts, and postResult(code, message) on failure during the first load. Those names describe navigation and results, not page states, so the screen's loading, empty, content and error layouts are probably not driven correctly. The sibling view models (ChooseCabinetGroupViewModel, StationManagementViewModel, CabinetViewModel) are being moved to com.dorromex.youchelai.hardware.api.CameraApi and to showLoadingLayout, showEmpty, showContent and showError, so I follow the same mapping here rather than inventing another.

I keep the control flow as it is. needsLoad still gates the loading layout and the error page. It is cleared only when a non-empty list arrives, and later failures still go to showMessage. The existing comments still name finish() and refresh(), so they need a look. A test should pin the state order on first load, the empty-list case (no value posted to factsLiveData), and error versus toast depending on needsLoad.